The communication service misbehaves on bad input and leaks resources. A JSON payload with no "features" array throws an exception instead of being handled quietly. When entity mapping fails, the error is logged but earlier database work is not undone and the request keeps going. Fetching communication details also never closes its database connection. Bad input should fail cleanly, and connections should be released.

The parser calls getJSONArray("features"), which throws when the key is missing or is not an array. I'll switch to optJSONArray and return null in that case, which matches how an absent entity result is probably treated elsewhere. Callers of this method still need a look to confirm they handle null rather than dereferencing it. In the mapping-creation path, when Success is false the code logs, sets "Check JSON input" and a 500 status on the response object, but then falls through. Whatever was written on that transaction stays pending and could be committed later. The fix is to call connection.rollback() and return an INTERNAL_SERVER_ERROR response with the JSON body right away, built the same way the other error responses are.

In getCommunicationDetails the connection from SIDB2Connection.getConnection() is passed inline and never closed. Wrapping it in try-with-resources closes it once the evidences are loaded, and the JSON building can stay outside because it needs no connection. Tests should cover a payload without "features" returning null, a failed entity mapping causing a rollback and a 500 with no commit, and the details call closing its connection.